The cash-flow relative-ratio view gets the total's change wrong. Categories or projects that had amounts last month but none this month are left out of last month's total. The total's increase and percentage should count all of last month's spending and income, even where no row is shown for the current month.

Right now the category and project stat queries in CashflowDao use "having num>0". Any group with no transactions this month is dropped before the loop, so its last-month amount never reaches totalLast. The fix is to drop that filter and add each group's last-month amount to totalLast first, skipping transfers for categories as before. Only after that should the loop skip the group when its current count is zero. That way rows still appear only for this month's data, and the total compares against the whole of last month.

I need a test that puts a transaction in last month under a category and a project with nothing this month. Screens.addTransaction has to be able to create a project on the add screen, and it now declares throws Exception. So ReminderTest's methods that call it must declare throws Exception too. In CashFlowTest, the total should show +82.00 and the project total -18.00, while Taxi/Trip get no row.